The socket helper functions take a parameter named `thisPostSocket` that is really the view model whose loading dialog gets shown and dismissed. The name is misleading and hides its role. Rename it across these helpers to a name that says what it is, without changing behaviour.

In `inviteDataPostSocket`, the `BaseViewModel` argument called `thisPostSocket` does one job. When `isShowDialog` is set, `loadingChange.showDialog.postValue` is called on it with `loadingMessage`. It is also handed to `InviteDataSuccessHandler` and `InviteDataErrorHandler`, probably so they can dismiss the dialog. It is a view model, not a socket, so I'm renaming it to `viewModel`. This is a pure rename: calls, argument order and the `isShowDialog` guard stay as they are.

The same parameter name appears in the sibling helpers: `postSocketMsgFind`, `getAcCloseTask`, `EventSocketSend` and `GiftGetSend`. I'll rename it consistently in each. `postAddFriend` and its `Handler` already take an `AppViewModel` named `viewModel`, so there it becomes `loadingViewModel` to avoid a clash. Callers that pass it by name would break, so I need to check call sites for named arguments and update any that use `thisPostSocket`. Behaviour is unchanged, so no new test is needed beyond checking that everything compiles.